The helper class in util that gives views a rounded, solid-colour background is called ApiConfig. That name suggests API or endpoint settings, so readers of the binding classes cannot tell what the call does. It should be renamed to describe view backgrounds, and every caller updated so the project still builds.

Today OneInchPhotoBinding imports util.ApiConfig and calls ApiConfig.setRoundBg once, on the initial dirty bit. The call styles titleTv with a dp_18 corner radius in pixels and colorPrimary. PictureEditBinding makes the same call on bgView, using the fully qualified util.ApiConfig. ColorPreviewBinding calls it on leftView with dp_10 and the PreviewBg colour. The helper class only holds view background helpers, so its name is misleading. I'm renaming the class to ViewBackgrounds rather than adding a new class and leaving ApiConfig as a forwarding alias, because an alias would keep the confusing name alive.

Every reference has to change together: the import in this file, the fully qualified call in PictureEditBinding, and the import and call in ColorPreviewBinding. Any other user of util.ApiConfig, such as layout XML binding adapters, probably also needs a project-wide search. Behaviour should be identical, so a test only needs to confirm that the project compiles and that titleTv still gets its rounded colorPrimary background on the first bind.